The footer binding, like its sibling binding classes, overrides base methods with one-letter names (B, s, w, x, D) whose purpose is unclear. We want them to carry the usual descriptive data-binding names so the lifecycle of invalidate, rebind, execute and pending check is readable.

FooterBinding3 keeps a single dirty bit. x sets dirtyFlags to 1 under the lock and then calls D outside it. w reports whether the flag is non-zero. s clears it without touching any view. B always returns false. The behaviour is fine; the problem is that none of these names says what the method does. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Since they are overrides, GameWebBinding and the shared base above it have to change in the same step. So does every other binding subclass, or the @Override annotations will fail to compile.

I am also reordering onFieldChange's parameters to (id, data, hash), matching the conventional signature. Any caller of the old B still needs a look, to make sure the Object and int arguments are not passed in the old order. I am keeping the existing comment about assigning the flag rather than or-ing it in. A test should check three things: hasPendingBindings is false at first and true after invalidateAll; executeBindings clears it; and onFieldChange returns false.